The subject card binder depends on helpers with unclear names: an image loader that sits in an unrelated web-view logging class, a dp-to-pixel helper from an unclear package, and Kotlin runtime types under an odd package. It should use the standard Kotlin runtime and the project's own image-loading and unit-conversion utilities, like the other adapter binders, so it builds against the real libraries and can be read and maintained.

Today the binder casts its three arguments and null-checks the holder and the subject through `Intrinsics.e`. It then loads the cover into view 2131362612 through `LogUtils.n1` from the agentweb package, with a corner radius from `AdaptUtils.dpToPx(4.0f)` and a trailing 222 flag. Finally it sets view 2131363573 through `h.a` to `String.valueOf` of the subject word and returns `Unit.INSTANCE`. These calls hide what they do, and the same pattern appears in the article renderer and the report binders. So I want one consistent move across all of them: `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `Intrinsics.checkNotNullParameter`, `ImageViewExtKt.load`, `ConvertUtils.dp2px` and `ViewHolder.setText`. Keeping a local wrapper around the old names would only add another layer of unclear names.

Behaviour has to stay the same. The cover keeps a 4 dp corner radius and the same positional flags. A null subject word still shows the text "null", because `String.valueOf` stays. A null holder or subject still fails the parameter check. I still need to confirm two things. First, `load` must accept these nine arguments from Java without the old 222 mask, probably through default overloads. Second, `setText(int, CharSequence)` must exist on the easyadapter `ViewHolder`. The report binders also need their entry method renamed to `invoke` and their `ReportActivity` import moved. A test should bind a subject with a null word and check that the text is "null", check that the cover loads with `dp2px(4)` corners, and check that the binder returns `Unit.INSTANCE`.